The dictionary download manager does not build against the real libraries the app depends on. Its calls to RxJava, Retrofit, the download library, string resources and a few utility classes go through short names that do not resolve against those APIs. I want it to compile and behave as it is meant to. It should also run under Robolectric tests, where each test brings its own application and database, without reusing a stale singleton. One more fault: when a dictionary's locale list is empty, the notification title lookup crashes. It should fall back to the default title.

Right now DictionaryManager2 posts listener callbacks and background work through names like h_2.a(...).a(...).a(...). It reads Retrofit responses with call.h().h(), response.g().v().h() and response.a(). It drives the download task with builder.a(...), builder.b(...), task.a(...) and task.l(). It also imports ResStrings and utility classes from packages that are not where the project keeps them. What these short names mean is unclear, and they don't match the RxJava 2, Retrofit 2 or download library APIs on the classpath, so the class can't compile or be tested.

I'll map each use onto the real API by its role. Observable.just(x).observeOn(...).subscribe(consumer) does the hop to another thread. Listener notifications go to AndroidSchedulers.mainThread(). Download completion and config parsing go to Schedulers.single(), so that work runs one item at a time on one background thread. The comment that names the scheduler gets updated to match. Retrofit calls become body(), request().url() and raw().request().url(). The task builder becomes setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), setWifiRequired(!allowMobile) and build(), with enqueue(notifier) and cancel() on the task. Strings come from R.string, AppLog from app.util, and FileUtils from prefs. I'd rather use the real API names than add a thin adapter layer, because the surrounding files are moving the same way. DictionaryUpgradeApi moves to @GET/@Query returning Call, and BinaryDictionaryGetter moves to Gson and Observable. FileUtils in prefs probably needs readFile and readAsset for those callers. The DAO call also becomes getAllIds(); I still need to confirm the DAO declares that name.

Once the Callback is a real anonymous class, one compile trap appears. Inside the nested Consumer, an unqualified onResponse(newlist) is looked up in the enclosing Callback first. That class has the two-argument onResponse, so the lookup stops there and fails. Qualifying it as DictionaryManager2.this.onResponse(newlist) sends it to the manager's own list handler.

The singleton is the second problem. init(Context) only stores appContext, so a second Robolectric test gets the previous instance. That instance is bound to the previous application's database. I'll have init drop the cached instance when the incoming context is a different object, and keep it when the same context is passed again. The comparison is by reference, which is the point: a new application means a new instance. In production init is probably called with one application context, so nothing changes there.

For the notification title, the current check is locales == null or locales.get(0) == null. An empty list gets past the null check, and get(0) then throws. That throw lands in the catch-all around task building and fails the run with 102. Adding an isEmpty() check in between makes the default download_dict_notification_title string the fallback. The task is still registered only after the notifier is wired up, as before.

Tests should pin down several things. Calling init twice with different contexts gives a fresh instance, and the same context keeps it. An item with an empty locale list builds a task titled with the default string instead of reporting 102. A response whose body, data or list is null calls onFailed2(100). A response for a locale that is no longer current is ignored. Listener callbacks arrive on the main looper, which Robolectric can check by idling it.